The fragment that lists locally stored poster files calls the support library through names that are hard to read: `ʿ`, `ʻ`, `ٴ`, `ᴵᴵ.ʼ`, `adapter.ʻ.ʻ()`, and a cast to a class called `j`. Nobody can tell from the code which framework hooks it overrides or which calls it makes. That makes it hard to maintain, and it probably won't build cleanly against the public `Fragment`/`RecyclerView` API.

I want it written against the standard fragment and adapter API instead: passing arguments, creating its view, getting the host activity, reading arguments and refreshing the list. Behaviour should stay exactly as it is today.

Here is what the fragment does now:

- Its factory packs `layoutNum` and `wfUrl` into a `Bundle` and passes it through `fragment.ʿ(args)`.
- It overrides a method `ʻ(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.ev` and wires up the views.
- Wherever it needs a context, it uses the expression `ᴵᴵ == null ? null : (j) ᴵᴵ.ʼ`. That covers the `LockAdapter`, the horizontal `LinearLayoutManager`, and both `CacheDirs.posterDir` calls in `findWfFiles`.
- `initView` reads its arguments from `super.ٴ`.
- After filling `wfPaths`, it refreshes through `adapter.ʻ.ʻ()`.

What these names stand for is unclear. Their roles match the standard API closely, so I read them as follows:

- `setArguments` and `getArguments`
- `onCreateView`
- `getActivity`, because a null-checked host reference cast to an activity type is exactly what that returns
- `notifyDataSetChanged` on the adapter

Writing those names makes the overrides real overrides the framework will call, and makes the code readable.

I could keep the null-checked cast and just give the host field a clearer name. I prefer `getActivity()`. It already returns null when the fragment has no host, so the value is the same in that case. It also stops the fragment from reaching into fields of its base class. For the same reason, the import of `android.support.v4.app.j` becomes `FragmentActivity`; the `j` cast is no longer needed.

The edge cases stay the same on purpose:

- If the fragment is detached, `getActivity()` is null, just as the old expression was. `LockAdapter`, `LinearLayoutManager` and `CacheDirs.posterDir` receive the same null as before. I am not fixing that here.
- `initView` still does nothing when there are no arguments.
- It still only touches the list when `findWfFiles` returns a non-empty list.
- Calling `getArguments()` three times is harmless, because it returns the same bundle each time.

The same renaming runs across the other screens:

- `PosterCategoryFragment`: `setArguments`, `onCreateView`, `onDestroyView`, `onViewCreated`, `notifyDataSetChanged`.
- `DelegatingAdapter`: observer registration, the `onItemRange*` callbacks, and the view-holder methods.
- `PosterEditFragment` reads its bundle with `getArguments()`.
- `WatermarkDialogActivity` refreshes its color adapter with `notifyDataSetChanged()`.
- `ListDividerDecoration` now uses `onDraw` and the full `getItemOffsets` signature.

I still need to check `BaseFragment` and `LockAdapter` to confirm they expose `initView`, `onViewClick`, `imageSize` and `listener` the way this fragment expects.

A test should check three things:

- Arguments built by the factory come back through `getArguments()` with the same `layoutNum` and `wfUrl`.
- The framework actually calls `onCreateView`, so the layout is inflated and the recycler is wired up.
- After `initView` runs against a poster directory that contains matching files, `wfPaths` holds them, `adapter.imageSize` equals `layoutNum`, and the adapter has been told its data changed.